EventBus event codes are bare integer literals (1005, 1006, 1007, 2003 and others) scattered across activities, the push receiver, the WeChat entry and the application class. Poster and subscriber agree only by matching numbers, so a typo or clash goes unnoticed. Events should be referred to by meaningful shared names, with the numeric values unchanged so behaviour stays the same.

Right now UserServiceAddressActivity posts 1006 when the deleted address id equals the intentAddressId, and reloads its list through userMyAddressList when it receives 1005. The comments still mention those numbers. Other files do the same: UserAddAddressActivity posts 1005, UserAppointmentOrderActivity listens for 1006 and 1011 and posts 1007, and WXEntryActivity posts 100 with the auth code. Nothing ties a sender to its receiver except the literal. I'll put a single EventCode holder in com.almedex.uphomemassage with named integer constants. Each constant has to keep its current value, because any sender or receiver I miss will still use the raw number, and the codes have to stay distinct.

I'm keeping Int constants rather than moving to an enum or sealed class. EventMessage.code and EventBusUtils.post already take integers, so named constants leave those signatures alone. Every literal in every file needs replacing, including files beyond this one, and I still need to check them. The existing names such as ADRESS_SUCCESSFULLY are kept as they are, misspelling included. A test should check that each constant equals its old number and that none repeat.